The update-failure handler on the splash screen stores its owner in a local named `settingsFragment2`, though the owner is a `SplashFragment`. This misleads anyone reading the update flow. The variable should carry a name that matches its type, with no change in behaviour.

Today `onFailure` casts `this.owner` to `SplashFragment` and keeps it in `settingsFragment2`. It null-checks it under the label "this$0", prints the stack trace, shows a short toast saying the app could not be updated, and calls `navigateToHome()`. The name suggests a settings screen, which sends a reader to the wrong class. I'll rename it to `splashFragment` and touch nothing else. The "this$0" label, the toast text, the toast duration and the navigation all stay exactly as they are.

The neighbouring click listeners get the same clean-up, with vague locals given plain names. `UpdateCheckListener` still uses `settingsFragment2` for its `SplashFragment`. That is worth a look, but this handler is separate. Since nothing observable changes, no new test is needed. At most, an existing check should still confirm that a failed update shows the toast and routes to home.